The blur panel view still calls an unclear helper, `com.b.c.a_2.a(this)`, to read its own alpha in its key handling and logging. It also calls launcher methods, `onBlurPanelBack` and `onBlurPanelRelease`, that no longer fit the launcher's current API. The code should read the view's alpha through the NineOldAndroids `ViewHelper` that other views now use, and should route back and release to the launcher's current entry points. Behaviour must stay the same.

Right now `dispatchKeyEvent` logs the value of `com.b.c.a_2.a(this)` twice. On BACK or MENU it consumes the key on ACTION_UP only when that value is 0, and in that case it calls `Launcher.getInstance().getLauncherUi().onBlurPanelBack()` and returns true. In the touch-up branch, when the fling condition is not met, it calls `Launcher.getInstance().onBlurPanelRelease()`. Elsewhere in the project `com.b.c.a_2` is being replaced by `com.nineoldandroids.view.ViewHelper`, and the launcher class is being reworked, so these calls need to move with it.

Since `a_2.a(view)` is what yields the view's alpha here, I replace it with `ViewHelper.getAlpha(this)` and import ViewHelper. I could use `View.getAlpha()` directly, but that would break pre-API-11 devices. Other code keeps an explicit `isOldSdk` check for the same reason, so I stay with ViewHelper. The `== 0` comparison stays exact, so the panel still only takes back/menu when fully transparent, and key-down or non-zero alpha still falls through to default handling. I update the inline comment to name the new call.

For the launcher hooks, I call `handleBack()` on the launcher UI and `releaseDockMenu()` on the Launcher. I need to confirm that both exist with matching semantics in the reworked classes, because I am inferring them from the new API. A test should check that ACTION_UP for BACK at alpha 0 returns true and triggers the back handler, and that at non-zero alpha or on ACTION_DOWN it goes to the default handling. It should also check that a non-fling release reaches `releaseDockMenu`.